Scanning a login QR code whose code has no time segment after the "_" should not break the scan-login flow. The code should be rejected with an authorization failure instead, so the user sees "授权失败" and no login is recorded for that code.

Today the view model takes the substring after the login-code index, splits it on "_", and calls str[1].toLong() to compare against the current epoch seconds for the TIME_OUT expiry check. A code like "abc_zhiliaologincode" has a second segment, but it is not numeric, so toLong throws. A code with no "_" at all has no second segment, so str[1] fails on the index. Either way nothing graceful happens. I parse the segment up front with getOrNull(1)?.toLongOrNull(). If that is null, I call navigator!!.authorizedResult(false) and return. That reports a plain authorization failure, which fits better than the expiry message because the code is malformed, not old. I leave the expiry check as it is; the only change is that it reads the parsed value.

The ScanTest case for expired or foreign codes should gain an untimed code. Confirming it should show "授权失败", and store.scanLogins should stay empty for that code. That this toast text is what authorizedResult(false) shows still needs a look.